The "添加" screen opened from the title bar's search only finds clubs. Searching a keyword does nothing useful for people unless the user first switches to clubs. The screen's purpose is also adding friends, so by default a keyword search should find people by name. Switching to the club option should then show matching clubs instead, and should not mix people into that list.

The current S3 test signs in, opens the add screen, clicks the club radio button before typing "远航", and checks that "远航商会" appears in listV_msgAddFriendFrag. Nothing exercises a people search. That matches the complaint: the add-friend fragment probably either does not search users at all or only does so in a way nobody checks. I want the default mode of that fragment to search people by keyword. I also want the club radio button to rerun the same keyword against clubs and replace the list contents, rather than leaving stale people rows or forcing the user to press search again.

For the test, I give the club founder a display name, "司徒远航", through founder.info so the same keyword matches both a person and a club. I search without touching the radio button and wait until the list contains the person's name. Then I click club_msgAddFriendFrag and wait for "远航商会". I also assert that "司徒远航" is gone, which pins down that switching mode refreshes and replaces the results. I use idleUntil on the text condition instead of a count plus a fixed idle, because the adapter may briefly hold the previous mode's rows. The fragment and probably the test server's user search endpoint need changes too. Those still need a look.